The applet class compiles with a pile of warnings: unused local variables scattered through parameter loading, layout and message drawing, redundant casts on every `JSObject.getWindow(this)` call, and an import that is only needed for one temporary variable in `lanzaSon`. The noise hides warnings that matter and makes the code harder to read. I want the class to compile cleanly, with no unused locals, imports or casts. Nothing the user sees should change: sounds, SCORM calls, evaluation hooks and the drawn text should all behave exactly as they do now.

The class has built up dead weight. In `cargaParametros`, `contaTamXogo1`, `contaTamXogo2`, `contaTamObs`, `contaCadenas` and `valorAleatorio` are declared and never read. Inside the read loop, `compara` and `sobran` are declared on every line and never used. `pala` is reset to zero before each `Posicion`/`Grupo` block but never read, while `auxPal` is used and has to stay. `xustifica` declares `nover` and `f3a` for nothing. `calculaPosicions` declares `linda`, sets it to zero twice, and has its own unused `f3a`. The message-drawing code declares `f2b` and `f2b1` and never touches them. The timer panel copies `Etempo` into `str` only to pass it to `drawString`. I am removing all of these, along with the reassignments that only existed to feed them.

`JSObject.getWindow(this)` already returns a `JSObject`, so the `(JSObject)` cast in front of it is redundant in `init`, in the link handler, in the SCORM score push, in each end-of-game branch, and in `actualizaInformacion`. I am dropping those casts. The two casts on `getMember` results in the link handler stay, because `getMember` returns a plain `Object` and the casts are needed there.

In `lanzaSon`, the only reason `java.applet.AudioClip` is imported is the local `aux`. I could keep the import and just silence the warning. Instead I am chaining `getAudioClip(...).play()` directly on the resource URL, which lets the import go. That type is probably the source of a deprecation warning on the import line, so removing it is cleaner than suppressing it. The resource lookup, the `son` argument and the `son.length() > 0` guard stay the same. If the resource is missing, it fails the same way it does now, because the same calls run in the same order. The `URL` import may still be needed elsewhere in the class, so I am leaving it alone.

The one line that needs care is the time display, `String.valueOf(((double) tempoInicio/1000))`. The cast is unnecessary only if `tempoInicio` is already a floating-point field. In that case, removing the cast changes nothing. I still have to check its declaration before touching the line. If it is an `int` or `long`, the cast is what produces fractional seconds, and removing it would switch to integer division and change the "seg." text. In that case the cast stays.

I am not restructuring anything else. The repeated `if (ActScorm)` blocks and the duplicated separator/terminator parsing in the `Grupo` branches could be factored out. But that is a behavior-sensitive refactor, and the goal here is a warning-free build with identical runtime behavior. Parse offsets such as the fixed index 26, and the order of the `win.eval` calls, stay exactly as they are.

To verify, the class should compile with no unused-variable, unused-import or redundant-cast warnings. Then I will run an activity with the same `parametros.cfg` and compare the results: word positions and justification, group parsing, sound playback on events, the SCORM `doLMSSetValue` sequence, the `iniciaActividade` and `actualizaInformacion` states, and the exact attempts and elapsed-time strings drawn at (20,50) and (20,70). That last string is the one that would reveal a wrong call on the cast.